Every wallet click and menu handler casts the selected wallet entry to Serializable before attaching it to the add-money intent as "MultiWallet". Nothing checks that cast until runtime. The compiler should guarantee that the wallet object can travel in the intent, so no handler can crash on a bad cast.

Each handler builds an intent for the Paytm, MobiKwik, Jio or similar screen. It puts "From" and then `(Serializable) builder.toAdd.get(position)` under "MultiWallet", and starts the activity with request code 999. The cast is checked only at runtime, so if the entry's class ever stops implementing Serializable, the first tap on Add Money fails. The fix I want is to rely on the static type of the `toAdd` entries, probably typed elsewhere as a Serializable wallet class, rather than keep a cast in each listener. I will drop the cast and the now-unused `java.io.Serializable` import everywhere the pattern appears, including this row listener.

Once the cast is gone, the `putExtra` overload is chosen from the element's declared type. I need to check that it still resolves to the Serializable overload. If the type also implemented Parcelable, the call would be ambiguous. The receiving activities must still read the extra the same way. The comments that say "the cast fails at runtime" should probably be updated. A test should confirm that every Add Money path delivers an intact wallet under "MultiWallet" with request code 999.